When the coordinate conversion service returns a body that is not the expected JSON, such as an error page or a truncated reply, parsing fails with an unchecked exception that escapes to callers. Callers only handle I/O failures, so a malformed reply can crash the app. Malformed replies should surface as ordinary I/O failures.

The generic helper get in CoordinateConverter runs a blocking OkHttp call, reads the body as a string and hands it to GSON.fromJson with the target class. Its signature declares only IOException. Gson, however, reports syntax errors and type mismatches with JsonParseException and its subclasses, which are unchecked. They bypass whatever catch blocks callers have for IOException and probably end up crashing the request path. A bad upstream response is really a kind of network or protocol failure, so reporting it as IOException fits the existing contract.

I'll wrap only the parse step in a try that catches JsonParseException and rethrows it as a new IOException that keeps the original as its cause, so the detail survives for logging. Catching RuntimeException broadly would also hide real bugs, so I won't. The outer try-with-resources still closes the Response. A null body still throws a NullPointerException, and an empty body probably makes fromJson return null rather than throw. Neither case changes here. A test should feed non-JSON text and check that an IOException is thrown, with the cause being a JsonParseException.